The member data classes and the session object now use different field names, and the hotel query main screen still uses the old ones. It no longer builds against them. The screen needs to keep its current behaviour. It should clear the location-in-progress flag on resume, and it should read the membership query result the same way: code, expiry date, availability and level. It must store those values in the session and in the "SP_MEM_SP" preferences under the same keys. It must also pass the same member details to the logged-in space screen for the "often used hotel" flow.

Today `onResume` resets `inputQueryHelper.locationListener.isLocating` so that a new location request can start. The membership task branches on `result.resultCode`. A "1" is a failure, with the exact text "网络超时" treated as a timeout. A "0" is success and "-10" means the account is logged in elsewhere. On success it copies `feeRealEndDate`, `available` and `level` into the session and into the `SP_MEM_AVAILABLE`, `SP_MEM_FEEREALENDDATE` and `SP_MEM_LEVEL` preferences. The often-hotel path builds a `MemberInfo2` from `session.memberAccount`, `memberId`, `memberAvailable` and `feeRealEndDate`. It checks `userInfo.available` to decide whether to send the user to `MySpaceLogined2`.

The models changed underneath this code. The listener flag is now `locating`, and the result's code field is now `code`. The result also exposes `expireDate`, `res` and `subFlag` where it used to expose `feeRealEndDate`, `available` and `level`. On the session, `memberAvailable` becomes `available` and the account becomes `accountDeposit`. `memberLevel`, `memberId` and `feeRealEndDate` keep their names. In `MemberInfo2` the fields are now `accountDeposit`, `id`, `serviceRes` and `expireDate`. LoginHome, MyAccountActivity and PersonalCenterActivity are being moved to the same names, so the work here is to follow them, not to add aliases or adapters. Keeping the old names alive beside the new ones would leave two sources of truth for the same membership data.

The mapping is a rename, not a change in meaning. The preference keys that receive these values must stay exactly as they are, because other screens probably read them back under those keys. The string literals "0", "1", "-10", "Y" and "1" for the level stay untouched. So do the branch order and the toasts. Some new names read oddly for what they hold. `accountDeposit` carries the account, and `res` and `serviceRes` both carry the "Y" availability flag. Their exact meaning is unclear to me from the names, so I'm pairing them strictly by the old-to-new correspondence the other screens use. The comment above the code check still says `resultCode`, so it should probably be reworded to match the new field.

Beyond this file, anything else that touches the listener flag, `session.memberAvailable`, `session.memberAccount` or the old `MemberInfo2` fields still needs a look. The same goes for `MySpaceLogined2`, which reads the "Member" extra, to confirm it reads the renamed fields.

A test should drive the membership result with code "0" and check three things. The session must get `feeRealEndDate`, `available` and `memberLevel` from `expireDate`, `res` and `subFlag`. The three preference keys must hold those same values. The `MemberInfo2` extra sent for `BREAK_POINT_HOTEL_OFTEN_USED` must carry the session's account, id, availability and expiry date. It should also confirm that codes "1" (with and without "网络超时") and "-10" still show their toasts, and that `locating` is false after resume.